Confirmation dialogs across the Swing forms compare the result of showConfirmDialog against the bare number 0. This makes it hard to tell which button is meant. The checks should name the standard JOptionPane constants instead, so readers can see that only "Yes" proceeds. Behaviour must stay exactly the same.

In frmNewGuiaTraslado, two confirmations use showConfirmDialog with YES_NO_OPTION. One removes a detail line and the other asks before leaving the dialog. Both return early when the result is not 0. Because 0 is JOptionPane.YES_OPTION, only Yes continues. No and closing the window (CLOSED_OPTION, -1) both return. The logic is correct, but a reader has to know the numeric value to see that. Some sibling forms even carry comments explaining that "0 is YES_OPTION".

I'll replace the literal with JOptionPane.YES_OPTION and keep the != comparison, so No and closing still return. Checking equality against NO_OPTION instead would change what happens when the window is closed, so I'm avoiding that. The same literal-0 pattern appears in many other forms. These include `case 0` switches, a bare 0 passed as the option type, and showMessageDialog calls with message type 0, which is ERROR_MESSAGE. Those forms all need the same substitution. These are compile-time constants, so a test only needs to confirm that Yes proceeds, while No and close return early.